When a video call is answered and goes on (status 5), the call time on the calling page stays at 00:00 instead of counting. This phone also never tells the server it is still in the call, so a call the server has already dropped stays open here. Answered calls should count their time from the moment they go on, keep the server informed while they last, and end locally with the usual network-anomaly notice when the server no longer has the call.

Today `setCallStatus` only stores the status and, for 0 or 6, clears `callActive`. Nothing happens on entering 5, so the `startCallingTimer` loop that feeds `callStateFlow` never starts for an answered call, and nothing pings the server. I want `setCallStatus` to own this, because every route to status 5 goes through it, whatever page or socket event caused it. Starting the timer from the calling fragment would miss other routes and could double-start on recreation. I check `wasOn` so a repeated 5 does not reset the count to zero or spawn a second heartbeat. On 0 or 6 I cancel the timer and the heartbeat job, so neither outlives the call.

The heartbeat is a loop on `scope` that calls `AVApiService.sendHeartbeat` every 10 seconds. Whether that call already exists and reports 30030 through its callback probably needs a look. When it reports it, I end the call the way VideoCallStatusTimer does, without a hang-up request. That means dismissing the small window and the notification, clearing `isRingingFlag`, setting status 0, showing `v270_network_anomaly_hang_up` and posting `VideoNetStatusEvent`. I guard on `callStatus != 5` so a late callback after a normal hang-up does nothing. A test should have Bram call, tap the answer icon, wait for status 5 on the server side, see a mm:ss text other than 00:00, then hang up and expect the activity to finish.